Writing the configuration stores the wrong speed ratios. Each channel's register block should carry the speed ratios of channels A, B and C, but today the B and C entries in every block just repeat the ratio of the channel being written. They should hold channel B's and channel C's own values, or channel A's when that channel is set to copy channel A. Separately, generating a report in the simple display can fail, because it fills in fields and channels that the simple display's report does not have. Both need fixing so devices are configured correctly and reports work in either display.

In the write path of FormMeasurement, each channel's block gets three speed ratios in def_val. With firmware at 4.44 or later, def_val[1] and def_val[2] come from this.spinnerSpeedRatio[index] when the full display is active. Here index is the channel whose block is being written. So block A holds A's ratio in the B and C slots, block B holds B's ratio in both slots, and so on. The existing comment already says one speed ratio per channel is always written, so the intent is clearly per-channel values that are the same in every block. The simple display branch reads Registers.getOldSpeedRatio(0) or getSpeedRatio(0) by firmware version, and I leave that alone.

The fix is to index the spinner by the slot, not by the block. For def_val[1] I use spinnerSpeedRatio[1], and for def_val[2] spinnerSpeedRatio[2]. When a channel copies channel A, though, its own spinner may not reflect what the device should get, so I fall back to spinner 0. In report(), channel 2's copy flag is checkCopyChannel[0] and channel 3's is checkCopyChannel[1], so that mapping selects between 0 and 1, and between 0 and 2. I could instead have reused whatever value the copy listener mirrors into the B and C spinners. Reading the copy checkbox directly at write time doesn't rely on that mirroring having happened. I also extend the comment to say so.

The second problem is report(). It loops over DeviceManager.device.getChannels() and writes direction, sensing surface, wheel module and four SDT zones for each channel through Objects.requireNonNull on element ids. The simple display probably uses a report template that holds only the first channel and lacks those fields, so requireNonNull throws. I cap the loop at one channel in the simple display and at three otherwise. The three matches the size of the per-channel arrays, such as the three speed ratios. In the simple display I skip direction, surface and wheel module, and I run the zone loop zero times. Pulses, speed ratio, trigger level and adaptive trigger are still reported for channel 1. Channel 1 never touches the copy or cross-connection elements, because that branch needs channel greater than 1.

The same one-channel cap is needed in FormAdvancedSettings, where reaction time is skipped in the simple display, and in FormProcessData. Otherwise reporting still fails from another form. Those changes go alongside this one.

A few edge cases need checking. A device with fewer than three channels still writes def_val[1] and def_val[2] from fixed spinner indices. That assumes the spinner array always has three entries, which I should confirm. Older firmware, below 4.44, skips these assignments entirely, so nothing changes there. With copy selected on both B and C, every slot reads A's spinner, which is the wanted outcome.

A test should set three different ratios on the spinners, for example 1.5, 2.5 and 3.5, and write the configuration. It should then check that each of the three blocks, at 0x0FCA, 0x102E and 0x1092, holds A, B and C's floats at consecutive register pairs. That pins the per-slot indexing, which the old code got wrong in every block. A further case with the copy checkbox selected should show A's ratio in the copied slot. A report generated in the simple display should complete without throwing.